MiscUtils refers to library types through local aliases and wrapper names. SingleEmitter stands for RxJava's SingleObserver, RxDisposable for Disposable, and ServiceProvider wraps kotlinx.coroutines' MainDispatcherFactory. The names hide what the code really works with, and SingleEmitter even clashes with RxJava's own different type. MiscUtils should use the real library types directly, so readers and callers see exactly which APIs are involved.

Today loadServices returns an Iterator<ServiceProvider> holding one DefaultServiceProvider. ServiceProvider is only an empty interface over MainDispatcherFactory. handleSubscribeError takes a SingleEmitter<*> and an RxDisposable, which are typealiases for io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, declared in the file that holds the dispatcher factory. The aliases add nothing, and SingleEmitter is misleading because RxJava ships a real SingleEmitter with a different contract. I plan to drop the aliases and the marker interface rather than rename them. Keeping any indirection would leave the same confusion. The factory class becomes AndroidDispatcherFactory and implements MainDispatcherFactory directly, and loadServices builds its list from it.

In MiscUtils I import SingleObserver, Disposable and MainDispatcherFactory. MainDispatcherFactory is marked internal coroutines API, so I add a file-level OptIn for InternalCoroutinesApi. The behaviour of both functions stays as it is, including the rethrow as ServiceConfigurationError. Other code may still use ServiceProvider, DefaultServiceProvider or the aliases, so I need to search for every remaining reference. A test should check that loadServices yields exactly one MainDispatcherFactory with the same loadPriority as before. It should also check that handleSubscribeError still calls onSubscribe before onError.